The dialog code calls `ContextCompat.c(...)` to resolve the overlay colour before showing each XPopup. This happens in the firmware warning, diagnosis-process, Bluetooth-process and other prompts, and in many similar places across the app. The short name is unclear, and it may not match the color lookup the AndroidX compat library actually provides. Every one of these call sites should use the library's standard, readable color-resolving method, so that the dialogs build reliably and are easy to read.

In this class, each dialog is shown through an `XPopup.Builder` chain. The chain passes `.r(ContextCompat.c(context, R.color.black))` to set the background overlay colour, then `.f(false)` and `.g(false)`, and then a `SimpleCallback`. The intent of `ContextCompat.c` is clearly "resolve a colour resource for this context". The established, documented name for that is `ContextCompat.getColor(Context, int)`, which returns the resolved colour int. Relying on the opaque name is fragile. I'll switch each call to `getColor` with the same arguments, `ActivityUtils.getTopActivity()` or `activity`, plus `R.color.black`, so the colour and the rest of each builder chain stay exactly as they are.

I am deliberately not touching the builder's own short method names such as `.r`, `.f` and `.g`. Those belong to the popup library's API, and renaming them is a separate question. This pass is limited to the `ContextCompat` lookup. The same call appears in many other classes, both Java and Kotlin. That includes popups, `setHighlightColor` with `R.color.transparent`, title bar text colour, and one site that passes a raw numeric resource id. Those all need the identical replacement so that no reference to `ContextCompat.c` remains. I should probably search the whole project for any leftovers. A useful check is that the project compiles with no remaining `ContextCompat.c` references, and that each dialog still shows with the same black overlay and the same dismiss behaviour.